The whack-a-mole hole view does not fit the reworked game screen. The activity now builds the twelve holes itself and other code needs to reach each hole's character and character image directly. The character view's touch callback now delivers the MotionEvent, which the hole's call no longer matches. The hole view should line up with both.

Right now WelraVioHoleView keeps characterView private and exposes character only as an ordinary Kotlin property. It hooks taps on the character through a setOnTouchDown setter that feeds them into its own onTouch. WelraVioCharacterImageView now declares onTouchDown as a property taking a MotionEvent instead of a View, so the hole view should assign the lambda straight to that property. Then a character tap passes its down event to the same hit test as a tap on the hole. The activity places holes in holeViews and starts coroutine classes written in Java, such as WelraVioActivity$showCharacterUp$1. Those classes probably need plain field access to character and characterView, so I make both @JvmField rather than adding getters. The mirroring helper now lives in app.util as setFlipped, and I import it under the old name setMirrored so the call sites stay as they are.

Edge cases: character is nullable and stays a var, so readers must still handle null. A test should check that an ACTION_DOWN on the character image reaches the hole's onTouch with the original event.